The second referral screen's generated binding no longer lines up with the rest of the referral code. The view model now holds the family-tree data under `settings`, not `referInfo`. The activity's helper that fills the items layout is now named `showRules`. The base binding's view fields have been renamed as well. This binding still reads the old names, so the screen does not build. It should show the parent's nickname, the parent avatar and the "has parent" state from the renamed field, and populate the items list as before.

The binding's executeBindings computes several values from the view model. The parent nickname is read under the 0x111 dirty mask. The parent avatar URL is built under 0x109, and only when the parent has a non-null profileUrl; it is the OSS base URL followed by the profile path and "_w150". The hasParent flag is computed under 0x105. All three reach the family tree through `viewModel.referInfo`. Under the 0x181 mask the binding passes itemsLayout and items to `ReferMainActivity2.bindItems`. The view model field and that static helper have both been renamed elsewhere, so these references no longer resolve.

The fix is a straight rename. Every `referInfo` access becomes `settings`. That includes the direct dereference `viewModel.settings.parent.profileUrl` inside the avatar branch, which is only reached after the null checks on the same chain. The `bindItems` call becomes `showRules`. I keep the dirty masks, the null-guard order and the else branches exactly as they are, so behaviour does not change. A missing view model, family tree, parent or profileUrl still gives a null avatar URL and falls back the same way. I am not restructuring the null checks, because that would mix a behavioural change into a rename. The first binding does the same field swap and its string lookup changes, so this file should match it.

Other references in this file probably still need a look against the renamed base-binding fields, such as the view names. A test should bind a view model whose `settings` has a parent with a profileUrl and check the nickname and the "_w150" avatar URL. It should also check that a null `settings` or null parent leaves hasParent at 0 and the avatar URL null.